After a level write to the HD71 succeeds, the controls screen should refresh its wind-temperature display from the two values that were sent. Right now the success handler posts its update through a generic controls runnable rather than a dedicated wind-temperature updater. The display should stay in step with what the device was told.

Today LevelWriteCallback ignores every status except a successful write. On success it posts a ControlsUiRunnable to the UI thread, passing the activity, both level values and type 1. The wind-temperature views are being exposed on HdControlBinding under the names a wind-temp updater reads (tvTempTitle, tvTempValue, tvTemp1 through tvTemp6, tvRoomTemp, tvManual). So this callback should hand its work to WindTempUpdater, which lives in app.control.ui. The generic runnable is the wrong place for it.

I keep the constructor arguments and the type code 1 exactly as they are, and still post only on success, so behaviour for the other statuses does not change. The import and the class comment need to name the new updater. I still need to check any other callers that build ControlsUiRunnable. A test should confirm that a successful write posts exactly one update carrying both values and type 1, and that a failed write posts nothing.